The rich-text builder no longer compiles. The Utility color helper is now called as an extension on the color value instead of as a plain function, and BGAction takes its link under `value` instead of `actionURL`. Span colors and tappable links in text should keep working exactly as before.

Right now each span's color goes through `Utility.toComposeColor(it)` as an ordinary function call. Missing colors fall back to `Color.Unspecified`. A link tap builds `BGAction(actionURL = url)` and passes it to `onActionClick`. Both calls now break. `toComposeColor` has become an extension declared inside the `Utility` object, so it needs `Utility` in scope as a receiver. BGAction's constructor parameter is now `value`.

I could import `Utility.toComposeColor` directly, as the new checkbox and radio option components do. Instead I use `with(Utility) { it.toComposeColor() }`, because that matches the sibling call sites in layouts, the date picker defaults and the button, and it leaves this file's imports alone. Behavior stays the same: a null color still yields Unspecified, and the link URL is passed through unchanged. Other users of `actionURL` still need a check. A test should assert that a colored span renders its color and that clicking a link delivers a BGAction whose `value` equals the span's URL.